The paper top-bar view bindings fail to compile. The student top-bar binding looks up every child view (chronometer, answer card, comment, hide time, paper and pen settings, refresh and the rest) through R.ViewIds, a reference the module does not resolve. The view ids are Android's standard R.id ids. The same mistake runs through the error-book top bar and the general paper top bar. Until the bindings point at the real ids, the module will not build, and none of the paper screens that inflate these top bars can run. Lookup order and the missing-view reporting should stay as they are.

The binding's bind method walks a labelled missingId block. For each child it assigns the view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id holding the first missing view so it can be reported. The lookup order is fixed: chronometer, the iv_ image views, the ll_ layouts, the tv_ text views, and finally view_refresh. Every one of those ids is read as R.ViewIds.something.

The layout ids the rest of the app uses come from the generated R.id class, so R.ViewIds probably does not exist in this module's R at all. That means this file cannot compile. The same holds for PaperTopbarMenuForErrorbookBinding and TopbarPaperBinding, which use the identical R.ViewIds form for back_title, cb_right_removed, ibtn_left, ll_topbar_paper, subject and others. A new paper activity in com.zaltano.acc369common.ui.paper.subPaper imports com.zaltano.acc369common.R. It probably depends on these bindings compiling so it can inflate its top bar.

The fix is to change each R.ViewIds.x reference to R.id.x and keep the identifier after the dot exactly as it is. I considered adding a ViewIds alias class that forwards to R.id. That would hide the real problem and add an indirection every future binding would have to know about. Android tooling and ViewBindings expect plain R.id values, so the direct reference is right.

I keep everything else in the method the same. The variable names, the view types (CounterChronometer, ImageView, LinearLayout, TextView), the order of the lookups and the break-on-null behaviour all stay. Because id is assigned before each lookup, the missing-view report still names the first absent view, now resolved through R.id. I need to check that each of these names is actually declared as an android:id in the matching layout XML. view_refresh is typed as an ImageView here, so its layout tag should match that type. If a name is missing from R.id, the compiler will flag it right away, which is better than a silent null at runtime. Ids shared across the three bindings, such as chronometer, iv_answer_card and ll_paper_setting, resolve to the same R.id constant. That is fine because each binding searches only its own rootView.

Beyond the three bindings here, I should search the module for any other R.ViewIds usage and convert it the same way. Otherwise the build will just fail on the next file. The error-book and general top-bar bindings need the full conversion, including the lines past the visible ranges, such as the entries after subject in TopbarPaperBinding.

For tests, the first thing to confirm is that the module compiles. Then I'd want an instrumented or Robolectric test that inflates each top-bar layout and calls bind. It should assert that every field is non-null and that it is the view carrying the expected R.id. A second case should inflate a layout with one id removed. It should check that the thrown NullPointerException names the first missing id in the documented order, so the fixed lookup order and reporting are pinned down.